The KMS2 key classes carry leftover clutter: locals that are assigned and never read, and byte conversions that go through the deprecated boxed Integer constructor just to call byteValue. These produce compiler warnings and hide what the code really does. The task is to tidy them up without changing any bytes sent to or read from the device.

In CtKMS2Key, getKeyInfo declares an empty keyInfo array in the newer-API branch and a jar_error copy of CtKMS2Exception.JAR_ERROR in the legacy branch. Nothing reads either one. The key version and key type getters wrap an int in new Integer(...) and then call byteValue(). That constructor is deprecated. byteValue on an Integer is defined as the narrowing conversion, so a plain (byte) cast gives the same low eight bits for any value, including values of 128 or more that come out negative. I remove the dead locals and switch to the cast. I also reword the keyVersion comment so it talks about the cast and not byteValue.

The same pattern shows up in the Dukpt, FixedKey, MKSK and System classes, so I clean them all together. In those classes the length bytes for the IV and input data are written with the cast. Unused offsets and errcode locals go away. The one thrown errcode is replaced with CtKMS2Exception.JAR_ERROR; I still need to confirm that constant equals 10675, as the comment there says. No behaviour should change. A test should check that the getters return the same byte as before for values above 127, and that the command buffers stay identical byte for byte.